The map's touch handling is hard to follow and slightly inconsistent. The flag that decides whether a finger-up counts as a map click is named as if it meant the finger had moved, but it holds the opposite: it stays true while the gesture is still a tap. Panning starts at a fixed pixel distance instead of the configured tap slop. The vertical clamp also reads a height getter whose name does not say it is the map's height. I want names that match their meaning and one threshold for both taps and pans, so that map clicks and dragging behave predictably.

In the touch listener, ACTION_DOWN sets `moved` to true. ACTION_POINTER_DOWN clears it, and so does an ACTION_MOVE that goes past `tapSlop` on either axis. ACTION_UP calls `onMapClicked` only while it is still true. So `moved` really means "still a tap". The comment at ACTION_DOWN already has to explain that inversion, which shows the name is wrong. I'll rename it to `isTap` everywhere it is set or read and keep the comment, which now matches the name. The logic itself does not change.

Panning is gated separately. It checks whether the Euclidean distance from `downPoint` is greater than a literal 20, even though the comment above it says "at least the slop". I'll compare against `tapSlop` so both decisions use the same configured distance. I'm not adding a second constant or a pan-specific setting, because the comment and field documentation already treat the slop as the single boundary. The checks still differ in shape: the tap test is per axis and the pan test is radial. A diagonal move can exceed the slop radially while staying under it on each axis, so panning can begin while the gesture is still counted as a tap. Unifying the threshold does not remove that. I'll note it for a later look rather than change it quietly here. Once the flag is cleared it stays cleared until the next ACTION_DOWN, because nothing in between sets it back to true.

`clampOffsetY` calls `getMapMetrics().getHeight()`. On the display-settings object that getter returns `mapHeight`, the displayed map height in screen pixels, so its name is ambiguous next to the screen height it is subtracted from. The getter is being renamed to `getMapHeight` there, so this call has to follow. Any other callers of the old name elsewhere in the project need a look too, or the build breaks. The clamp math does not change.

Tests should pin down the following. A small move within the slop followed by ACTION_UP triggers `onMapClicked` with the current scale and offset. A move beyond the slop on one axis suppresses the click. A second pointer suppresses the click. Panning starts only past `tapSlop`, not past a fixed 20. The vertical clamp still bounds the offset using the map height minus the screen height.